CustomImageViewDetailsPage duplicates almost all of CustomImageView: the same scale-type default handling and the same proportional onMeasure. The two differ only in the default scale type and in whether a tall picture is cut to a square. I want one copy of this logic so fixes to it land in both views.

CustomImageView currently sets CENTER_CROP when the layout names no scaleType. In onMeasure it computes the height from the full width and the drawable's intrinsic proportions, then caps that height at the width. The details-page view copies the namespace constant, the init check and the measuring logic almost line for line. Its only differences are FIT_CENTER and no cap. I would rather have the details view extend CustomImageView and override two small hooks than keep two copies. One hook is a protected defaultScaleType(). The other is a capHeightAtWidth() boolean that guards the height > width clamp.

One catch is that defaultScaleType() runs from the base constructor, so an override must not depend on subclass fields. Returning a constant keeps that fine. The base still leaves a scaleType named in the layout alone. A test should check both defaults and both measured heights for a tall drawable: square in the base view, full proportion in the details view. It should also check that an EXACTLY height spec still passes through unchanged in both.